The editor screen no longer lines up with the shared code it builds on. Its lifecycle overrides, error/network toast overrides, view-model calls and LiveData names, and image-picker result keys use names that the base activity, the editor view model and the image picker no longer provide under those names, so the editor no longer compiles. It needs to be brought back in line so that it builds and behaves as before. Opening, drafts, viewer counts, picked-image uploads, saving, the error toasts and the content-update event should all work unchanged.

Today the editor activity overrides `setupEditorContent`, `bindObservers`, `showServerError` and `showNetworkPoorToast` from `BaseVMActivity`. It observes view-model streams such as `pairFlow`, `spaceInfoLive`, `pageViewerLive`, `draftListLive` and `errorLive`. It calls `getSpaceInfo`, `getPageViewer`, `getDraftList`, `checkParentNode` and `getSpaceBySpaceId`, and it reads the picker result with `RESULT_CODE_ITEMS`, `EXTRA_RESULT_ITEMS` and `EXTRA_IS_ORIGIN`. The sibling screens are being moved onto the same hooks. The parent-space search screen now overrides `initListeners`, `showErrorToast` and `showFailureToast`, and the parent-content screen and the parent-space screen now override `showErrorToast` and `showFailureToast`. So the base class's hook names are `initData`, `initListeners`, `showErrorToast` and `showFailureToast`, and the editor has to match them or its `override` modifiers will not compile.

The work is a set of renames and keeps the behaviour. Setup moves into `initData`. Observer wiring moves into `initListeners`, which keeps the `@SuppressLint("ClickableViewAccessibility")` because touch listeners are probably set up there too. The server-error toast becomes `showErrorToast` and the network check becomes `showFailureToast`. Each observer maps one-to-one to its new stream name: `uploadResult`, `uploadProgress`, `spaceInfo`, `viewerCounts`, `draftListInfo`, `draftInfo`, `contentHistory`, `editContent`, `createdContent`, `updatedContent` and `errorResult`. Each still feeds the same handler behind the same `it?.let` null guard. The calls become `loadSpaceBySpaceId`, `getSinglePageViewer`, `getDraft`, `updateSavePath` and `getSavePath`, with the same arguments except that `getSavePath` takes none, as `getSpaceBySpaceId` did. I still need to check each renamed view-model method against the view model to confirm it does what the old one did, especially `getDraft` against the old draft-list call, since `handleDraftList` still consumes a list.

For the picker result I use `ImagePicker.RESULT_CODE_COMPLETE`, `EXTRA_SELECTED_IMAGES` and `EXTRA_ORIGIN` directly. Two small holder objects for the same three values are also appearing in the image-picker package. One exposes constants and one exposes `@JvmStatic` getters. Both just forward to `ImagePicker`, so routing through them gains nothing here, where `ImagePicker` is already referenced. The cast to `ArrayList<ImageItem>` and the `data != null` check stay as they are.

One change is not a pure rename. In `onContentUpdated` the posted `SpaceEvent` map now uses `result.id!!`. The value passed there probably has to be non-null now, while `result.id` is nullable. The assertion means a null id would throw before `finish()`. An updated content item without an id is a broken server reply, so failing loudly is arguably better than posting an event that listeners cannot act on. Still, the event consumers should be checked before that is settled.

The edge cases carry over unchanged. Drafts are still skipped when `pickImageInfo` is non-null, so picked images upload at once. `updateSavePath` still runs only for a new, non-default content edit, and it force-unwraps `spaceId` and `parentId` as before. The network toast still falls back to "not connected" when `ConnectivityManager` is missing. The repository now returns non-null `BaseResponse` values, which may simplify view-model code elsewhere but leaves this screen alone.

A test should open the editor for new content. It should check that space info, the viewer count and drafts are requested, and that the draft request is skipped when images come in with the intent. It should return a picker result with the complete code and a selected-images list and check that the upload starts with the right origin flag. It should check that a content update posts `CONTENT_UPDATE` with the content id and then finishes. It should also check that the server-error and failure hooks still show their toasts.